The player screen's scaffold and its related track and list classes carry misleading names. The comments say the scroll state is a PagerState, when a LazyListState is what gets passed and used. The second constructor's parameters are named tracks, overlayMode, isFullscreen and showControls, but they actually carry menu visibility, resize mode, controller use and surface visibility. Anyone reading or changing this code is misled about which value sits in which field. Since the fields are reused across modes and cast at runtime, that confusion can easily turn into a ClassCastException. Names and comments should say what the values really are, and behavior should stay the same.

PlayerScaffold keeps two layouts in one set of fields, chosen by mode. In mode 0 the comment calls state a PagerState. The lazyColumn branch also says this.state "must be a PagerState here". But the neighbouring code, such as the LazyListState held by AudioScrollEffect and PlayerScreenContent, suggests this is a LazyListState, so the comments are wrong. The mode 1 constructor names its first argument tracks, but the invoke path casts this.state to a State and reads it as a Boolean. A name like tracks hides that requirement. The other names, overlayMode, isFullscreen and showControls, also don't match what callers seem to pass: the resize mode, whether the controller is in use, and whether the surface is visible.

I am renaming rather than restructuring. Splitting the scaffold into one class per mode would be cleaner. But the field-sharing pattern runs through several sibling classes, and changing it would touch the composition and remember keys. A rename only changes names and comments. Field assignments, the mode values and the casts stay exactly as they are, so runtime behavior is unchanged. The mode 1 layout comment has to be rewritten to match: state holds menuVisible, list holds resizeMode, tracks holds useController, selectedState holds surfaceVisible, and map holds the content lambda. The comment on the Boolean cast should name menuVisible.

The same misnaming runs through nearby classes, and I fix those together so the vocabulary stays consistent. In AudioScrollEffect, pagerState, handles and pageList become listState, focusMap and playerTracks, and scrollToPreviousPage becomes focusSelected. PlayerScreenContent, SubtitleTrackRow and AudioTrackList get similar renames. Any callers using the old method name have to be updated. I still need to check other call sites for named arguments. A test can't observe the renames directly. What it should pin down is that mode 1 still reads the first State as a Boolean and mode 0 still feeds state to lazyColumn as a list state.